The passcode flow is hard to read because it is full of bare numbers. Toasts pass a literal 0 for their duration, the error label is hidden with a literal 8, and every successful set, change, remove or unlock hands back a literal 100 as the activity result. A reader has to look up what each number means, and the success result code can drift out of step between the places that send it and the caller that checks it. Replace these with named values. Behaviour must stay the same.

PasscodeRunnable works through several outcomes of the passcode screen. It stores a new or changed passcode. It clears the stored state, resetting "failed_attempts" and "lockout_end_time" to zero. It unlocks after clearing the app's isInBackground and isVisible flags. Each of these paths calls setResult(100) and then finishes, and all but the unlock path first show a Toast with a raw duration of 0. Another path updates the dots and hides binding.tvError with setVisibility(8). These numbers are correct, but a reader has to know that 0 means a short toast and 8 means gone. The 100 in particular is a private agreement with whatever launches PasscodeActivity.

For the Toasts I use Toast.LENGTH_SHORT, and for the error label I use View.GONE, which needs the android.view.View import. Those framework constants equal the old literals, so behaviour does not change. For the result I refer to PasscodeActivity.RESULT_OK_CODE rather than a constant local to this file. The same code is sent from PasscodeBiometricCallback, so the activity should own it. I could declare the constant here, but then other senders and the caller would still have to copy it.

RESULT_OK_CODE must hold exactly 100 so that callers expecting that value still work. I still need to check that every reader of the result compares against it. PasscodeClickListener's cancel path sets PasscodeActivity.RESULT_CANCELED where it used to set 101. That only works if the name resolves to a value of 101 in PasscodeActivity, because Activity.RESULT_CANCELED is 0. This is worth confirming. The same cleanup covers the settings listener, which gets named biometric authenticators and toast durations, plus the currency prefs mode and the restart intent flags. A test should launch the passcode screen in each mode. It should assert a result code of 100 on success and 101 on cancel, and that the error label ends up GONE after the reset path.